TSNoGameMessageView, the panel shown when there are no games, looks up its views through a separate ViewIds holder. It should use the project's standard generated R.id resource ids instead, matching the dialogs and fragments that are moving the same way. Having two ways to name view ids is confusing, and it risks lookups that go stale or do not compile once the layouts change.

Today TSNoGameMessageView imports net.ku.ku.ViewIds and its constructor uses it to find llNoGame, tvMessage, tvTitle, imgClose and btnConfirm. In onClick it compares v.getId() against ViewIds.btnConfirm and ViewIds.imgClose, and either match leads to sendRSRequest. The other classes changing alongside it, such as MaintainDialog, NetworkChangeDialog, TipPopupWindow and DepositRecordFragment, are all leaving an R.ViewIds form for R.id. So the aim is one consistent id source: the generated net.ku.ku.R. I will swap the import and point every lookup and comparison at R.id. I am not adding an alias or keeping ViewIds around as a bridge, because the other call sites are being moved directly too.

Behaviour has to stay the same. The click handler uses an if with ||, not a switch, so it does not depend on the ids being compile-time constants, which matters in library modules. The tvTitle lookup happens twice. That repetition does no harm, and I leave it as it is to keep this to a rename. I still need to check that the layout declares every id used here, and later whether ViewIds has any callers left. A test should inflate the layout, check that every lookup returns a non-null view, and check that clicking either imgClose or btnConfirm still triggers the RS request.